When a user cancels the toolchain installation from the progress bar, the IDE still shows the "installation done" notification, which misleads them into thinking every part is installed. A cancelled run with no failures should not report completion. Listeners should still be told, because parts installed before the cancel are in place.

The background task in ToolchainGuide walks the requested parts and collects failures. In the completion handler it clears the `installing` flag and shows a failure notification if `failed` is non-empty. Otherwise it always shows the "toolchain.install.done" notification. A cancel that lands between parts leaves `failed` empty, so the user gets a success message for an install they stopped, and the existing comment states this outright. The handler has no way to tell a cancelled run from a finished one.

Task.Backgroundable calls `onCancel` when the indicator is cancelled. I'll override it to set a private `cancelled` flag and gate the success notification on `!cancelled`. The failure notification stays as it is, so failures from parts tried before the cancel still show, and the listeners still fire, since partially installed parts should be picked up. I'll rewrite the comment to match. A test should pin down that a cancel with no failures shows no "done" notification, still fires the listeners, and still resets `installing`.